The OSS upload callback that stores a profile image URL is hard to read. Its ServiceException parameter is named clientException, which is easy to confuse with the real ClientException beside it. The constructor takes a vague str for the object key. The success path reaches the activity through a field called this$0 whose purpose is unclear, and it copies values into throwaway locals. I want the names to say what each value is, with logging, the callback and the stored URL behaving exactly as they do now, so the next person editing the upload flow doesn't misread which exception is which.

Today ImageUrlCallback keeps a ClientHolder, a ClientHolder.ClientCallback and an object key, the last passed in as str. In onFailure it prints the ClientException's stack trace if there is one. If the ServiceException is present, it logs its error code, request id, host id and raw message, each under its own label. The ServiceException is named clientException, so the comment and the four log calls read as if they came from the client exception. On success with a non-null callback, it copies client.client into an OSSClient local and the key into another local. It asks for presignPublicObjectURL("example-bucket", key), casts the callback to UserInfoActivity.UploadCallback and writes the URL to imageUrl through this$0, a name whose meaning is unclear.

The fix is only renaming and inlining. The parameters become key and serviceException, the locals are inlined into one call, and the activity is reached through a field named activity. Dropping the locals makes the OSSClient import unused, so that goes too. I'm not adding null checks or a guard on the cast. The existing comment already says a callback of the wrong type throws ClassCastException and a null client.client throws NullPointerException. Changing that would be a behavior change, not a cleanup. The log tags, label strings and bucket name stay exactly as they are.

What else has to change: UserInfoActivity.UploadCallback has to expose a field named activity that holds the owning activity. Anything else that reads this$0 on that class needs a look, or it won't compile. Callers pass the constructor arguments by position, so they are probably unaffected. A test should check four things. First, a non-null ServiceException logs all four values. Second, a successful put stores the presigned URL for "example-bucket" and the given key on the activity's imageUrl. Third, a null callback records nothing. Fourth, the failure path still reaches the callback as before.